The order-form code calls the shared `PrexLog` helpers and the models' `updateVO` in several inconsistent ways. Depending on the file, the message argument is named `message`, `msg` or positional, and the context argument is `methodName`, `caller`, `location` or `tagClass`. Some `updateVO` lambdas also take the current value as a parameter. All call sites, including the leverage edit sheet actions, should use one logging parameter vocabulary (`log` for the text, `secondContent` for the caller context) and one `updateVO` style. Logged content and the state transitions must not change.

In `rememberLeverageEditSheetUserAction`, the three handlers `onSheetVisible`, the dismiss path and the dispose path each log `preview` and `isLeverageEditMode` through `PrexLog.d(source = "OrderForm", message = buildString { ... })`. The dismiss and dispose paths, and also `onClickConfirm`, change state with `perpOrderModel.updateVO { vo -> vo.copy(...) }`. The logging helpers are moving to a single named-argument set, so the `message =` label has to become `log =`. The `updateVO` callers across the order form are moving to a receiver lambda, so `vo -> vo.copy(...)` becomes a bare `copy(...)`. I update this file to match instead of keeping aliases for the old parameter names. Aliases would leave exactly the inconsistency this work is removing.

Inside the receiver lambda, `copy` has to resolve to the VO's data-class `copy`. The enclosing anonymous object implementing `LeverageEditSheetUserAction` probably has no `copy` of its own, so nothing shadows it, but I want the compiler to confirm that. The `perpOrderModel.vo.also { vo -> ... }` blocks around the logs are not `updateVO` lambdas, so they keep their explicit `vo` parameter. The `isLeverageEditMode` guard stays in place because dismiss and dispose can both run for a single close. `onClickConfirm` still computes `newInputLeverageVO` from the value at call time, outside the lambda, and only the lambda form around it changes. The other order-form callers need the same renames: `methodName`, `caller`, `location` and `tagClass` all become `secondContent`. Callers in the parts of the project I haven't gone through yet still need a check.

Since this is a rename, the main check is that it compiles. Beyond that, a test should confirm three things. After confirm, `inputLeverageVO` holds the applied number and `isLeverageEditMode` is false. Dismiss followed by dispose leaves the flag false without a redundant second update. The logged text still contains the same `preview` and `isLeverageEditMode` fields.